The forum search screen's setup helpers are misnamed. One is called clearCurrentActivity but inflates the layout and binds views. The other is called loadGlobalAd but only wires listeners. Anyone reading onCreate is misled about what runs. The names should describe what each step actually does.

In ForumSearchActivity, onCreate registers with the bus and then calls clearCurrentActivity and loadGlobalAd. The first calls setContentView with activity_forum_search, binds ButterKnife and calls setSlidrCanBack, so it builds the view. The second sets an OnSearchBackListener on searchForumBar and carries on wiring listeners. Neither clears an activity, and neither has anything to do with ads. The same misleading pair of names turns up in the other forum activities I'm fixing alongside this one. I'll rename them initView and initListener here, matching the names I use in Forum_48HotActivity, where the two helpers have the same split of work.

This is a rename only. The bodies stay as they are, and so does the call order: layout first, then listeners. That order matters, because the listeners use fields that ButterKnife binds. Both methods are private, so the only callers to update are the ones in onCreate, though I'll search the class for any other references to be sure. No new test is needed. A smoke check that the search screen opens and that its back action works is enough.